The config window doesn't restore its layout after coupon display is turned off. Once the buttons have shifted for the coupon view, they stay in the shifted spots, and the coupon button stays visible. Both buttons should return to their original places and the coupon button should be hidden.

Every call to this setup method stores the current positions of couponBtn and rightBtn in couponBtnPoint and rightBtnPoint, and the non-coupon branch writes those stored points back. After the coupon branch has shifted the buttons, the next call stores the shifted positions. The "restore" then writes them back unchanged, so the original layout is lost. The else branch also never hides couponBtn.

I'll take the snapshot only while isMovedBtn is false, so the stored points stay the original layout. The else branch can keep writing them back, plus a setVisible(false) on the coupon button. Guarding the snapshot is simpler than undoing offsets, and it also holds up when the coupon view is requested several times in a row. I still need to check where isMovedBtn is set and cleared. It is probably set in the coupon branch. If it is never reset after restoring, the snapshot won't refresh, which is fine as long as the base layout never changes. A test should toggle coupon on, off, and on again, then confirm the buttons end up back at their first positions with the coupon button hidden.